Across the paged list screens, the field that holds how many rows are still to fetch is named `tmp`. The reload size is held in a local named `temp`. Both names say nothing about what the value means, which makes the paging logic harder to read and to check. The values should carry descriptive names. Behaviour must not change.

In InOrderCandidateActivity, getWorkerList stores max - start in the field tmp. It requests the next page of len rows only when that value is positive and requestListType is not 2. reGetWorkerList takes listCandidate.size() into a local called temp, raises it to at least len, and reloads that many rows from offset 0. Both values have precise meanings, "rows remaining" and "rows to reload", but the names hide them. The same pattern appears in several sibling activities: HistoryDetailsActivity, VisaSetActivity, VisaApplyActivity, PersonOrdersSituationActivity, AcceptedOrderActivity and LeftMenuMyWalletActivity. I am renaming tmp to remaining and temp to count in all of them so the paging code reads the same everywhere.

This is a pure rename. Conditions, initial values and request arguments all stay the same, and comments that mention tmp get updated. I could pull the shared paging logic into a helper, but that changes structure and carries risk, so I am leaving it out. Nothing new needs testing. Existing paging behaviour should be confirmed unchanged: no request once remaining reaches 0, and a reload of at least len rows.